The view model setters and getters used by the in-call screens have inconsistent, misleading names. Examples are a feedback "showing" flag, a "seek bar" that really controls filter level, and listener setters named differently for each adapter. Renaming them consistently makes the shared state easier to follow, and the callers have to follow the new names.

In this fragment, the back button and the delayed success callback after sending feedback both call viewModel.setFeedbackShowing(false). That closes the panel: one path is immediate, the other follows the toast. The view model's accessors are being renamed across the project. This one becomes setFeedbackShown. Siblings change too: the more menu's flag becomes setMoreDialogShowing, the filter "seek bar" calls become setBeautyEnabled and setFilterLevel, and the adapters get a uniform setListener. So this file just needs its two call sites updated to match.

I'm renaming rather than adding aliases, because aliases would keep the confusing names alive. Behaviour must stay identical. Both paths still pass false, and the 3000 ms postDelayed stays untouched. The other fragments and dialogs sharing these view models have to be updated at the same time, or the build breaks. Any remaining callers of the old names elsewhere in the project still need a look. A test should pin down two things: pressing back and a successful send both clear the feedback-shown state.